The mod id "zalvitec" is written out as a literal string in several places: the network channel id, the event bus subscriber annotation and the effect registry. If the id is ever renamed, it has to be edited in each place, and any copy that is missed falls out of sync with the rest. These places should all take the id from the mod's single canonical definition.

Right now NetworkHandler builds its channel ResourceLocation from the hard-coded namespace "zalvitec" and the path "main", and NetworkRegistry.newSimpleChannel registers the channel under that id. StealthEventHandler's @Mod.EventBusSubscriber and ZalviTecEffects' DeferredRegister also repeat the string. The main mod class already defines ZalviTec.MOD_ID, so I will point every one of these at that constant. It is the obvious single source of truth, and a new local constant in each class would only spread the duplication around. MOD_ID probably needs to be a compile-time constant for the annotation use to compile. If it is one, that settles it for every site.

The version string and the two VER.equals predicates stay as they are, so behaviour is unchanged as long as MOD_ID equals "zalvitec". It is worth a quick check that it does, because otherwise the channel id and the effect registry namespace would change without anyone noticing. I should also search the project for any remaining "zalvitec" literals. A simple test only needs to confirm that the channel id's namespace equals ZalviTec.MOD_ID and its path is "main".